Text layers come out wrong: the reader that builds a text layer's DocumentData recognises none of its keys, so text, font name, size, justification, tracking, line height, baseline shift, fill and stroke colour, stroke width, stroke-over-fill, box position and box size all keep their defaults. The reader also calls JsonReader methods whose names give no hint of what they do, and it implements a parser interface that differs from the one the other value parsers use. The reader should recognise the standard text-document keys, read them through the readable JsonReader API that the rest of the parsing code now uses, and fit the common value-parser interface.

Right now DocumentDataReader builds its NAMES table from thirteen empty strings. selectName compares incoming keys against that table, and a real text document uses keys like "t", "f" and "s", so none of the numbered cases can match. Every field then runs through the default branch and is skipped, and the DocumentData that comes back holds only the starting values. The method calls have unclear names too (liiilIIi, III1, l1iiiiII1, lilil1ll and so on). I can work out what each one does from its position: begin the object, check for a next key, select the name, read a string, read a double, read an int, read a boolean, begin and end arrays, skip, end the object. But nothing here can be read at a glance. The class also implements ScaledValueParser, while PointParser implements ValueParser with parse(JsonReader, float scale).

The case order already fixes the mapping: text, font name, size, justification, tracking, line height, baseline shift, fill colour, stroke colour, stroke width, stroke-over-fill, box position and box size. That gives me the key table "t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw", "of", "ps", "sz" in that exact order, because a shifted entry would send a value into the wrong field. JsonReader.Options.of and the methods beginObject, hasNext, selectName, nextString, nextDouble, nextInt, nextBoolean, beginArray, endArray, skipName, skipValue and endObject are the names the other parsers have moved to. Using them here keeps this reader consistent with those parsers instead of leaving it as the one class still on the old calls.

I'm keeping the behaviour of each case as it is. The justification handling stays the same, including the range check on the int. Colours still go through JsonValueParser.readColor. The default branch still calls skipName and then skipValue, as MergePathsParser does. The ps and sz values still read exactly two doubles inside the array, each multiplied by scale. Unlike PointParser, there is no loop to skip extra elements, so an array with more than two entries would likely break the endArray call. I want to note that and maybe look at it separately, not quietly change it here.

Switching the declared interface to ValueParser<DocumentData> means the parse method has to match ValueParser's signature. It probably already takes (JsonReader, float scale), since scale is used for the box values, but I need to confirm that. Every place that holds DocumentDataReader.INSTANCE as a ScaledValueParser also needs a look. DocumentData's fields now go by readable names (text, fontName, size, and so on), as TextAnimation's use shows, and the constructor call here keeps the same argument order. ShapeGroupParser still has empty strings in its Options table, so that fix has to happen elsewhere.

A test should feed a complete text-document object and assert every field: string values, doubles cast to float, tracking as an int, both colours, the stroke-over-fill boolean, and ps/sz multiplied by a non-1 scale. It should also cover a justification index outside the enum's range, and an unknown key mixed in to show it is skipped without stopping the parse of the keys after it.